The error handling in EjecutaJar's catch block, and in similar blocks elsewhere, casts the caught exception to InterruptedException or IOException just to call getMessage(). The cast does nothing, since getMessage() is already available on the exception, and it makes the code noisier. The casts should go, while every message and log call stays exactly as it is today.

In EjecutaJar the catch block catches a general Exception. It branches on whether the exception is an InterruptedException, an IOException, or something else. Each branch logs through BitacoraPrincipal with "severe" and then throws a new Exception built from a fixed Spanish prefix plus the original message. The first two branches cast ex to the matching subtype only to call getMessage(). That method is declared on Throwable, so the cast changes nothing, and the text that reaches the user is the same either way. I'll call ex.getMessage() directly, which makes those branches read the same as the final else branch.

I'm keeping the instanceof branching. Merging the three identical branches would be a bigger cleanup than this task asks for. The same kind of redundant cast shows up in CoreOpenSSL and FirmarPDF and should be tidied the same way, and other places still need a look. Behaviour is unchanged, so a test only needs to check that the thrown message still ends with the original exception's message in each branch.